The homepage delivery-location dialogs and the super-app navigation dialog reach the homepage DI component through an older holder interface, and they mix a getter call with property access. Move them to the single homepage component provider with clearly named per-screen injection methods, so injection is consistent and easier to follow.

Right now HomePageDeliveryLocationDialogV1 casts its activity to HomepageScreenComponentHolder, calls getHomepageComponent() and then a generic inject(this). The grocery dialog and SuperAppNavigationDialog cast to the same holder but read the component as a property. The provider interface, HomepageComponentProvider, still types homepageComponent as HomepageComponent2, which is a confusing name. I'll make the provider return HomepageComponent and have every caller cast to HomepageComponentProvider. Callers will use explicit methods like injectDeliveryLocationDialog and injectSuperAppNavigationDialog instead of overloaded inject methods, so each call site says what it injects.

The unchecked cast stays as it is. Any host activity that doesn't implement HomepageComponentProvider will still throw ClassCastException, and the doc comment already says so. Some things still need a look: the component interface has to declare these methods, the hosting activity has to implement the provider, and the old holder interface and any other users of it probably need cleanup. A test should open each dialog in the real host and check that its injected fields are set.